The view models observe network responses through a lifecycle observer class named just `b`. That name says nothing about what the class does, and other files reach it by its full package path. Every call site should refer to it by a readable name, consistently across the project.

In EditNameViewModel, the nickname request from `model.postSetName(nickname.get())` is observed with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<Object>`. That subclass overrides `onError` and calls `super.onError`. The single-letter name tells a reader nothing. Several sibling view models spell out the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b` inline. These include ModifySignViewModel, RealNameAuthenticationViewModel, ModifyNicknameViewModel, SetNewPswViewModel and CommentsViewModel. I want one descriptive name, `ResponseObserver`, in the same package, used everywhere.

The rename alone is the right fix. Wrapping or subclassing `b` would leave two names for one thing. Here I only swap the import and the `new b<Object>()` instantiation. The overridden `onError` body and its `super` call keep their behaviour, as long as the renamed class keeps the same methods. The class itself and every other user of `b` need to change at the same time, or the build breaks. I still need to search the project for any leftover reference to the old name. A successful compile is the main check. An existing test that drives an error through this observer would confirm `onError` still reaches the superclass.